HairChangeDialog works with the GPUImage filter, the Material TabLayout and the Lottie loading animation through short, unclear names such as a_2, t, q, j, H, E, r, i, d_2, g, K, B and s. These are not the names those libraries publish, so the dialog is hard to read and does not fit the library APIs as documented. The same kind of calls in other dialogs and in the editor activity need the same treatment. I want the dialog written against the libraries' public names, with no change in what users see: the hair recoloring, the category tabs kept in step with the pager, and the loading animation.

Today the dialog keeps its filter engine in a field typed jp.co.cyberagent.android.gpuimage.a_2. It is used the same way in reapplyFilter and in the setup path that checks paintBitmap for non-zero width and height. That path builds the engine from a context, calls t with the bitmap, calls q with the result of createFilter, and passes whatever j returns to hairImage.setImageBitmap. The tab code clears the tabs with H. It builds each tab with E().r(label) and adds it with i. It listens through an anonymous TabLayout.d_2 with methods a, b and c. It moves the pager from g() and selects the tab on page change with K(B(position)). The loading toggle calls t on the Lottie view when showing and s when hiding. What these names mean is unclear, and a reader has to work it out from how they are used.

I can map each call from its arguments and return values. t takes the bitmap, so it is setImage. q takes the filter, so it is setFilter. j returns the Bitmap shown in hairImage, so it is getBitmapWithFilterApplied. H is called just before the tabs are rebuilt, so it is removeAllTabs. E().r(text) followed by i is newTab().setText(text) followed by addTab. g on a tab feeds setCurrentItem, so it is getPosition. B(position) returns a tab that K selects, so those are getTabAt and selectTab. On the Lottie view, t runs in the branch that makes loadingView visible, so it is playAnimation. s runs when the view goes GONE, so it is cancelAnimation.

The listener needs the most care. The class becomes TabLayout.OnTabSelectedListener and the parameter type becomes TabLayout.Tab. Only a has a body, the one that moves the pager, so it has to become onTabSelected. b and c are empty. I name them onTabUnselected and onTabReselected, and swapping those two would change nothing at run time. If a were mapped wrongly, the class would still have to satisfy the interface, so a mistake would probably show up as a build error. But a correctly typed mapping with the body in the wrong method would compile and quietly break tab-to-pager sync. I rename the call sites in place rather than adding a wrapper that keeps the short names. A shim would leave two vocabularies in the code and hide the real API from readers.

I keep setOnTabSelectedListener as the registration call and do not switch to addOnTabSelectedListener. It is only reached when pagerAdapter is null, so it probably runs once per dialog. The setter's replace-not-stack behaviour is worth a check against the library version in use. Behaviour should stay the same otherwise. The string concatenation still turns a null category name into the label "null". reapplyFilter still replaces paintBitmap with its masked version before filtering, so the setup path still filters twice. The AI category rebuild uses the same tab calls and still ends with pagerAdapter.notifyDataSetChanged.

This cannot be done in one file. The field type and the method names have to match the library the whole project builds against. PixelDialog, EditImageActivity and LightRayDialog have the same GPUImage and TabLayout calls and need the same renames, including the listener methods in PixelDialog. LightRayDialog calls gpuImage.i() after reading the bitmap, and that needs its own mapping. The filter classes such as q_2, i and ToolType, with their s and setValue calls, still need a look to see whether they also go through unclear names.

For verification, the project first has to compile against the standard GPUImage, Material and Lottie artifacts. In the dialog, a test should check that the tab count matches getCategories() and later getAiCategories(). It should check that selecting a tab moves viewPager to that position, and that a page change selects the matching tab. For a non-empty paintBitmap, hairImage should get a non-null filtered bitmap. The loading toggle should start the animation when shown and stop it when hidden.